The upgrade manager test checks the order of each upgrade's changes, but for the claim's employment data it does not check how that change reaches the database. That data now sits behind an edge link on the claim, not a plain foreign key, so its upgrade has to convert the column into an edge foreign key at the right minor version. The test should pin this down so a wrong or missing database trigger is caught.

Today buildsUpgradeListsOldestFirst walks the upgrade lists from the manager. For the fiji list it asserts a size of 13 and checks the classes at several positions: MoveRecoveryCategoryVersionTrigger first, UpgradeRecoveryCodingVersionTrigger second, ExtractServiceRequestStatementLineItemTrigger at index 4, and CreateSubrogationVersionTrigger at index 9. Index 3 is not checked at all. That is the datamodel change for the claim's EmploymentData, which the Claim entity now declares as an edge link (EMPLOYMENTDATA_PROP is an IEdgeLinkPropertyInfo built with EdgeLinkPropertyInfoCache) rather than a plain link. Nothing in the test checks what that change does to the database.

I want to assert on the database side of this change without tying the test to the datamodel change's own class. So I cast fiji.get(3) to IDatamodelChange, call getDatabaseUpgradeVersionTrigger, cast the result to BeforeUpgradeVersionTrigger, and assert that it is a ChangeForeignKeyToEdgeForeignKeyVersionTrigger. That needs a new import from the pl upgrade trigger package. I also assert that getApplicableMinorVersion returns Integer.valueOf(10), so an edge change registered under the wrong minor version fails too. The doc comment should say that the test now covers triggers as well as the lists.

The casts are part of the check: if index 3 stops being a datamodel change, or its trigger is null or of another kind, the test fails. How the trigger itself builds its SQL belongs to the tests of that trigger, not to this one.